The system attribute validator only runs the validators built from constraints when the object is constructed. Any validator added to the list later is silently skipped during validation, so values it should reject are accepted. Every registered validator should run when a value is validated.

Right now `qtty` holds the size of the validator list after the constructor finishes handling constraints, and `validate` loops only over indices below `qtty`. Anything appended to `validators` afterwards, probably through another registration path that still needs a look, is never run, and nothing signals that. I could keep `qtty` in step with every addition instead. But the field has a useful meaning of its own: it marks where the constraint-derived validators end. Other code may rely on that, so I'll leave it as it is and make `validate` loop up to `validators.size()`. The comment on `qtty` then has to change, since it no longer limits `validate`.

The order stays the same. Constraint validators run first, and the first one that fails throws, so later validators don't run for that value. A test should register a validator after construction and check that it is called. It should also check that when it fails, `validate` throws, while values that pass every validator still go through.